Lambda bodies such as ResetStateAction hand back C5.D_2.a, an unclear alias, as their "no result" value. They should return the standard Kotlin Unit instead, so callers and readers see the usual unit value and the code depends less on that alias.

ResetStateAction.invoke switches over its kind. Every branch, including default, does the same three things: it resets the mutable state to a fresh ChatDraft(null, 15), clears dialogState.isExpanded, and calls setExpanded(false). Each branch then returns C5.D_2.a as its completion value. That alias appears across many sibling Q5.a_2, Q5.c_2 and Q5.e_2 implementations: some return it directly and others store it in a local named unit first. I want all of them to return kotlin.Unit.INSTANCE.

In this file I only change the returned expression and leave the state writes alone. The interface returns Object, so no signatures change. The classes that declare a local unit need that local's type changed too. ToggleAction also needs its C5.D_2 import removed.

The risk is a caller that compares the result by identity with C5.D_2.a. That probably does not exist, but it needs a look. A test should call invoke for each kind, check that kotlin.Unit.INSTANCE comes back, and check that the draft and expanded flags are reset as before.